The waiting-for-comment order list builds its rows with a bare view-type number (4) in two places, the initial load and the load-more path. It also keeps the parsed page in a field that nothing else needs. The number means nothing to a reader. If the delegate's view types ever shift, these rows could quietly render with the wrong holder. The list should say plainly which row type it uses, and the two code paths should stay in step. It should also hold no state it doesn't need, so it is easier to maintain alongside the other list screens being tidied up.

Right now both getData and addData parse the response into a WaitComentListBean. They assign the page of DataBean items to the field `lists`. Then they wrap each item as `new ItemData(0, 4, item)`. The comments already warn that the two must stay in step so every row renders through OrderCommentDelegate. But the literal 4 only links to that delegate by convention. The `lists` field is overwritten on every response. From what I can see it is only read inside those loops, so it probably works as a temporary that has leaked into class scope. I still need to confirm nothing else in the class reads it.

I'll refer to the delegate's own view-type constant, OrderCommentDelegate.ORDER_PJ, in both places. Its value has to match what the delegate dispatches on, so I need to check that it equals the 4 currently used. Otherwise rows would render differently. I'll make `lists` a local in each callback and drop the field. This follows the same clean-up in the goods list and VIP goods list screens, where PFDelegate.GOODS_HOLDER replaces the literal 1.

The behaviour to keep: a refresh replaces `datas` and the adapter, and load-more appends to the existing `datas` and calls notifyDataSetChanged. A test should check that rows from both the first load and a second page get the ORDER_PJ view type and bind through OrderCommentDelegate, and that earlier pages stay after load-more.